In the "change theme for category" dialog, Reset does not always restore the default look. If Apply was used earlier in the same dialog, Reset writes those applied values to the selected categories' products instead of the defaults. Reset should always send the default template, however many Applies came before it.

The dialog builds one `pulsanteGui` template in the constructor with ICONA/PROD and values 0L, 0L, 0, "", 0, 0, 4, 4. Apply overwrites only the checked fields on that same object. The Reset confirmation's "Procedi" handler passes that same `pulsanteGui` to `UpdateColourWorker` with `updateAll = true`, so all five template fields get copied. After an Apply, the shared object holds user-chosen values, and Reset spreads them across every field. The constructor comment even describes this as intended, but the defaults are what a reset should deliver.

I could snapshot or clone the template before Apply changes it. Building a fresh `PulsanteGui` with the same constructor arguments inside the Reset handler is simpler, and it cannot drift with object state. The cost is that the default arguments now appear twice and must stay in sync; a shared helper might be better later. I also need to update the constructor comment so it matches the new behaviour. A test should do an Apply with a non-default field, then Reset, and check that the products get the constructor defaults.